On the AC remote, keys whose temperature contains a zero, such as 20 °C or 30 °C, are not recognised the way other temperatures are. Names like "T_20" or "20_F_2_C" should be parsed like "T_24" or "24_F_2_C", so every temperature in the 16..30 range works.

In ACRemoteFragment, `pattTemp` captures its number with `[1-9]*` and `pattMode` captures the leading temperature with `[1-9]+`. Neither class includes 0. For "20_F_2_C", `pattMode` stops at "2", then wants an underscore and finds "0", so the name never matches and the combined-state key is lost. For "T_20", `pattTemp` probably matches only a prefix and captures "2" rather than "20", or fails outright if the code requires a full match. Both patterns can meet 20 and 30, since the local temperature stays within 16..30, and sendFanSpeed and sendTemperature build keys in the same "24_F_2_C" shape.

The fix is to use `[0-9]` in both digit groups. I leave the fan group `[A-Z1-9]` alone because it is not a temperature. A test should load an AC model whose keys include 20 and 30 and check that stepping to those temperatures sends the right key. Tests for the neighbouring values, 19, 21 and 29, would confirm that parsing of temperatures without a zero is unchanged.